FeedAdManager no longer matches the API of the ad provider and loader classes it depends on. It calls accessors and provider methods that have been renamed or replaced, so feed and video ads fail to build, load or show. The request object it already fills in (activity, position id, container) is never passed to the provider. Feed ads are created but never started loading. Hiding an ad by position id should pause it and keep it available. Please bring the manager in line with the current provider and loader API so feed and video ads load, show and report analytics correctly again.

Right now FeedAdManager gets the ad from an AdLoader with getInstance(). It asks the provider to showAd for video events (eventType 1) and to createAd for feed ads, passing activity and params. The provider and loader have been reworked. The loader now exposes its ad through getAdInstance(). The provider offers loadVideoAd for the video path and loadFeedAd, which takes the request object. So the feed path builds an adRequest, sets its activity, position id and container, and then never uses it. That is a clear sign the request-based call is the intended one. The hide path calls adHolders.hide(), and the loader's current surface probably expresses this as pause(). The loader stays in the adHolders map, so a paused ad can be resumed later rather than thrown away.

I will switch every getInstance() on a loader to getAdInstance(). That covers the show-from-cache path, the eventType 1 path, and the three SensorsMustangAD record calls. It has to be the loader accessor only: ComponentManager.Companion.getInstance() and SensorsMustangAD.Companion.getInstance() are singleton lookups and stay as they are. In the feed path I pass adRequest and adListener to loadFeedAd instead of activity and params. With the new API, creating the ad no longer seems to start a load. So after the loader is put into adHolders I call loader.load(). Doing it after registration matters, because a fast callback such as the ready event that feeds the SensorsMustangAD records looks the loader up by posId. If the loader were not registered yet, that lookup would find nothing.

The null checks on the returned AdInstance should stay, because a loader can exist before its ad is ready. Any other callers of the old AdLoader or provider methods elsewhere still need a look. A test should check three things. Requesting a feed ad must call loadFeedAd with a request that carries the position id and container, and it must trigger exactly one load after registration. An eventType 1 event must route to loadVideoAd. Hiding by position id must pause the loader, return true, and leave the loader in adHolders.